When a channel is refreshed with REMOVE_ITEMS_NOT_IN_FEED set, the service deletes every entry of that channel not touched during the refresh. It does this even when the feed could not be read. A malformed XML document, a parse failure or a network error can therefore wipe a channel's stored entries, even though nothing new was fetched. Stale entries should only be removed after the feed has actually been read to its end. A failed fetch should leave the existing entries in place. The HTTP client used for each fetch should also be released once the request is done.

Right now the service takes lastUpdate before fetching. After the fetch, if the REMOVE_ITEMS_NOT_IN_FEED extra is true, it deletes this channel's entries whose last_update is earlier than that cutoff. The fetch path catches its failures: com.a.a.b shows the parsing toast, any other Exception from parsing is swallowed silently, and there are outer catches for other errors such as IllegalStateException. Because of that, control always reaches the delete. When parsing aborts early, no entry gets a fresh last_update, so the delete removes everything the channel had. Both fetch branches have this shape.

The fix I want is a local boolean, fetched, initialised to false. It is set to true immediately after parser.a(pis, feedWriter) returns in each branch, and the delete condition requires it. I prefer this to returning early from the catch blocks. Those blocks sit inside nested try/finally structures, and activeRequests is decremented after the fetch. An early return could skip that decrement and whatever broadcast follows it. The flag keeps the rest of the flow untouched.

An edge case: pis.close() in the finally can throw an IOException after a successful parse, and that goes to the outer catches. In that case fetched is already true, which is fine, because the whole feed was read. A partial parse that throws never reaches the assignment. I also want to shut down httpclient's connection manager in a finally on each outer try, so it is released on every path, including failures. I'll update the catch comments to say that silent parse failures also remove nothing.

The test should insert old entries into a channel and fetch a broken document with REMOVE_ITEMS_NOT_IN_FEED. It should then assert that the entry count is unchanged. A following fetch of a valid feed should still prune the missing entries, and it should leave another channel's entries alone.